The employment-pool filter builders take the operator and value typed on screen and put them into the query text as they are. A text value comes out unquoted, and any operator is accepted. An impossible date such as 31/02/2026 makes the date-range filter disappear silently. I want these filters to behave like the profile, user and routing ones: reject bad input and never drop a filter without a word.

In ValidacionesBolsaEmpleo, FiltroValor builds " = " followed by the raw value, so "abc" ends up unquoted. FiltroOperador joins whatever operator and value it receives, so "; DROP" produces a fragment instead of null. FiltroIntervalo catches FechaException, logs it only when Debug messages are enabled, and returns null. An unparsable date therefore just removes the filter. ValidacionesPerfil already has esOperadorComparacion, a whitelist of the comparison operators applied after trim, and literalSQL, which tries BigDecimal and otherwise produces a quoted literal.

Rather than copy those helpers, I'll drop their private modifier so they become package-visible and call them from the employment-pool class. That keeps one rule set for all of them. FiltroOperador should trim the operator before emitting it. For the date range I'll rethrow as IllegalArgumentException after logging, which matches how an invalid number is already reported, and Perfil's interval filter gets the same rethrow. FiltrosTest must pin down three cases against the employment-pool class: the "; DROP" operator yields null, "abc" becomes " = 'abc'", and "31/02/2026" throws instead of returning null.